The photo picker used by the text-recognition (OCR), image-description and AI-chat screens does not work properly in the app. The served PictureSelector 2.x expects an image engine for its own screens, and the app never sets one, so the picker cannot load images. Our tests hide this by installing their own do-nothing engine before tapping the photo buttons. The app itself should supply what the picker needs, so that picking a photo works for real users. The tests should then run against the app's setup, not their own workaround.

Today each picker test fills the gap itself. OcrIdentifyTest assigns an anonymous ImageEngine with four empty loadImage/loadFolderImage/loadGridImage methods to PictureSelectionConfig.imageEngine. AiChatTest has a static pickerEngine() helper doing the same, and CameraPagesTest borrows it. The removed comment says why: PictureSelector 2.x needs an image engine for its own screens, and the app never sets one. So the tests pass only because they do setup the app leaves out. In real use the picker opens with no engine, so it cannot load its images.

The fix belongs in the app, probably where the picker is opened or set up once at startup, so every entry point gets an engine. I would rather not keep the test helper in place and only add app code. A test that installs its own engine still hides whether the app sets one. So I'm deleting the helper, its calls and the engine block in OcrIdentifyTest, along with the imports they alone used (Context, ImageView in the chat test, PictureSelectionConfig, ImageEngine, OnImageCompleteCallback, SubsamplingScaleImageView). The engine the app installs needs checking: it must handle the long-image overload that takes a SubsamplingScaleImageView and the callback, not only the simple loads.

The tests still act as the picker: they catch the started-for-result intent and send back a LocalMedia through PictureSelector.putIntentResult. Because they never reach the picker's own screens, deleting the engine proves little alone. So in OcrIdentifyTest I also assert that the photo button's intent targets PictureSelectorActivity. That pins down that the app opens the real picker, not some other activity, while the existing checks cover that a picked photo is read. CameraPagesTest and AiChatTest should keep passing without the helper, and the other picker call sites still need a look.